On the visitor creation screen, picking today's date with an expected time that has already passed shows no "Expected time passed" warning. The date and time check fails to match how these values are displayed. The warning should fire correctly, so users don't schedule visitors for a past time.

The past-time check builds today's date with a "yyyy-MM-dd" formatter and compares it against selectedDate with equalsIgnoreCase. The date label is probably shown in dd/MM/yyyy form, so the comparison likely never matches and the warning never fires. There is a second mismatch. selectedTime is probably a 12-hour string like "hh:mm aa", but AppUtils.isTimeBefore receives it next to a 24-hour "HH:mm" current time. I'll switch the date formatter to "dd/MM/yyyy". I'll also parse selectedTime with an "hh:mm aa" formatter and re-emit it through timeFormatter, so both arguments are HH:mm.

I'm choosing to normalise the inputs rather than change isTimeBefore, because other callers may rely on it. The same fix is needed in AddCabFragment and CreateVisitorFragment2, which have identical logic. A malformed time string will throw from parse; that needs a check that the surrounding method catches it. Tests should cover noon and midnight ("12:xx PM/AM") and a time just before and just after now on today's date.